The generated binding classes, including IconMsgAnimatorBinding, take their component argument as `BindingComponent`. That does not match the androidx data binding API, which uses `DataBindingComponent`. So these classes don't line up with the library's constructors and factory calls. They should accept the library's `DataBindingComponent` type so they compile and inflate like ordinary bindings.

Today both constructors of IconMsgAnimatorBinding declare their first parameter as `BindingComponent`. The two-argument one forwards to the three-argument one, which passes the component on to the UserEnterRoomBinding super constructor with the mapped views. In androidx data binding the parameter type is `androidx.databinding.DataBindingComponent`. `BindingComponent` is an unclear name that probably doesn't resolve to that type. The fix is to import `DataBindingComponent` and retype both constructor parameters. The casts, the binding slots and the root being cast to LinearLayout all stay as they are.

Adding an alias class called `BindingComponent` would be the wrong fix. The mapBindings and superclass signatures expect the real type, so the classes should use it directly. The same retyping is needed across the sibling bindings. WebBinding also needs its `sIncludes` type and mapBindings call corrected, and ActivityPostNewsBinding2 needs `BR` in place of `BR2`. The parent UserEnterRoomBinding's constructor signature still needs a look to confirm it takes `DataBindingComponent`. A test should inflate the layout through the generated factory with a null component and check that secondLayout and the other views are bound.